AlbumGroupView, like several sibling custom views, still resolves its styleable attribute array through a separate StyleableAttrs holder. It gets its theme fallback colours from a theme extension function. The rest of the app has moved to the generated R.styleable arrays and the shared ColorHelper utility. The view should read the same attributes and produce the same default colours through the app's standard resources and colour helper, so the old helper imports are no longer needed.

Right now AlbumGroupView calls obtainStyledAttributes with StyleableAttrs.AlbumGroupView. Each of its four colour fallbacks (icon tint, background, placeholder, stroke) comes from context.getColorWithAlpha, imported from the theme package. Other views such as AlbumGroupPreview, AddAlbumView, LayerPreviewImageView and GuideArrowView are moving to com.brivinor.photoeditor.R.styleable and ColorHelper.getColorWithAlpha(context, attr, alpha) in the same pass, so this view should match. I'm keeping the fallback attributes and alphas exactly as they are: colorOnSurface at 120, colorSurfaceContainerLow at 255, and colorSurfaceContainerHigh at 255 for both placeholder and stroke. That way nothing visual changes.

The numeric indices (6, 0, 7, 1, 3, 2) stay hard-coded. That only works if the generated R.styleable.AlbumGroupView array has its attributes in the same order the StyleableAttrs version used. I still need to check that against the attrs declaration. If it doesn't match, colours and dimensions get silently swapped. The name is fully qualified rather than imported, probably to avoid clashing with the MaterialR alias. A test or screenshot check should confirm that the default colours, and colours set through XML attributes, resolve the same as before.